Every call to pollMsg in MsgUtil builds a new HTTP client and never closes it. The polling loop calls pollMsg again and again, so connections and client resources pile up over time. This happens on the success path and on the error path. Each call should release its client when it finishes, whatever the outcome, so that long-running pollers stay stable.

Right now pollMsg builds a CloseableHttpClient inside the try block, with a RequestConfig that sets a 70000 ms socket timeout. It runs the POST, and on a 200 status it reads the entity with EntityUtils.toString. Nothing ever closes the client. On an exception the catch block logs, sleeps 15000 ms and returns an empty list, and it leaves the client open as well. The Javadoc says callers simply call again, so each poll probably leaves behind a connection manager and maybe an open socket. That is the leak.

To cover every path I'll move the declaration above the try, start it at null, and close it in a finally. I could use try-with-resources instead, but the client is built midway through the block, after the request and config are set up, so restructuring around it would be more awkward. HttpClientUtils.closeQuietly takes null, which handles an exception thrown before the client exists. It also swallows IOException from close, which matches how this method avoids throwing. One thing to note is that the finally runs after the 15-second sleep in the catch. A test should check that the client is closed after a success, after a non-200 response, and after an exception, and that the method still returns an empty list on failure.